Multiday route pricing crashes in two cases. One is when no service pricing matches the selected train class, duration and service type. The other is when a passenger is copied while the pricing has an empty service passengers list. In both cases the app should carry on with its existing fallbacks, a null pricing and a reference of 0, instead of throwing.

The lookup that builds `matches` filters service pricings by class, duration and service type, then returns `CollectionsKt.first(matches)`. `first` throws when the list is empty, and an empty list is a real outcome whenever no pricing fits the selected options. The surrounding method already returns null on its other path, so callers probably handle a null pricing already. Switching to `firstOrNull` fits that existing contract and is simpler than a size check before the call.

In `copyPassenger`, the guard checks for a null entity, null `getServicePassengers()`, a null first element and a null reference, and falls back to 0 in each case. It never checks for an empty list, so `passengersList.get(0)` throws on one. I'm adding an `isEmpty()` check to that same condition chain so an empty list takes the same fallback. Tests should cover a selection with no matching pricing, expecting null, and a pricing with an empty passenger list, expecting a copy with reference 0.